The view model behind the level-of-detail picker dialog is called LevelOfDetailViewModel2. It sits next to LevelOfDetailViewModel, which does a different job: it hands the items and the current selection from the host to the picker. The "2" suffix says nothing about that split. Readers of the fragment, the factory, the binding and the tests have to open both classes to tell them apart. The picker's view model should get a name that says it belongs to the picker dialog. Its behaviour must stay exactly the same.

Today LevelOfDetailPickerFragment builds its view model lazily through createViewModelLazy. The class is LevelOfDetailViewModel2, and it lives in the fragment's own store. The fragment casts the lazy value to that type several times. The first cast forces creation. The next two read levelItems, which it passes to the adapter, and statusLiveData, which it watches with ObserverCallback. The class itself lists a default entry and then the levels, and marks the one equal to the shared selection. Everything about it is specific to the picker, but its name only says it is the second level-of-detail view model. That is the whole problem: a naming collision with the handoff class LevelOfDetailViewModel, not a bug in behaviour.

I rename the class to LevelOfDetailPickerViewModel and leave LevelOfDetailViewModel as it is. I considered renaming the handoff class instead. That would touch the host side and the factory's input without fixing the vague "2". Naming the picker's model after the fragment it serves is the narrower and clearer choice. The fragment's import, the class passed to getOrCreateKotlinClass, and all three casts have to move together. If one cast is missed, the code fails to compile.

Other places refer to the class by name and need the same edit. LevelOfDetailObserver has a field, a constructor parameter and a local of this type. ViewModelFactory constructs it. LevelOfDetailBinding casts the variable for id 4 to it. DownloadMapAreaViewModelTest asks the factory for it. I should also search for string or reflective uses of the old name, such as layout or data-binding XML, in case they still point to it. The existing test already checks that picker.levelItems holds 3 entries, the default row plus one per level. With the new class name, it should keep showing the factory still returns a working picker model.